The page-change listeners in the view-pager code implement an interface called `ac`, with callbacks `a(int)`, `a(int, float)` and `b(int)`. These names match nothing in the current support library, so the classes are opaque and probably do not compile. They should implement the real ViewPager page-change listener contract.

`PageChangeListener` currently implements `android.support.v4.view.ac`. Its single-int `a` slides `activity.cursorView` with a TranslateAnimation and recolours the two tab labels. Its two-argument `a` and its `b` are empty. Nothing but the letters says which callback is which, and the scroll callback lacks the pixel-offset argument that the library's `ViewPager.OnPageChangeListener` declares. I am switching to that interface: `a(int)` becomes `onPageSelected`, `a(int, float)` becomes `onPageScrolled` with a third `int` parameter, and `b(int)` becomes `onPageScrollStateChanged`. I am not keeping a local adapter interface; that would only preserve the odd names.

The cursor animation logic in `onPageSelected` stays as it is, and so does the class comment except for naming the callback. The same rename is needed in `GuidePageChangeListener` and `ViewPagerImgActivity`. Any place that sets the listener, adapter or current item through `viewPager.a(...)` also needs to switch to `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. A check should confirm that selecting a page animates the cursor to the right tab offset.